The login screen and the change-password sheet each carry their own copy of the check that throws away a campus colour code Color.parseColor cannot read. The rule should live in one shared place, so both screens treat bad or missing colour codes the same way and cannot drift apart.

In LoginScreenUpdater I read the client's colour code, call Color.parseColor inside a try, and set the code to null on a RuntimeException. After that, a null or empty code skips all theming. ChangePasswordFragment does the same in Kotlin with runCatching and takeIf. These are two spellings of one rule, and one of them could change without the other. CommonUtils already holds shared helpers, so I'm adding a static readableColorOrNull there. It returns the code when parseColor accepts it and null otherwise, and both call sites use it. The Kotlin version first skipped null with ?. while the Java one passed null straight to parseColor. Catching RuntimeException should cover null as well as a malformed string, but I want a test to confirm that.

The existing null-or-empty checks stay at both call sites. Tests should cover the helper: null, empty string, a code without its '#', and a valid #RRGGBB that comes back unchanged. I also want a check that the login theming still runs only for valid codes.